The bug report form page can send a ticket and show the helpdesk's answer, but it cannot close its own window. After submitting, or when the user gives up, they have to close it by hand. The form should be able to close itself once the user confirms.

The class comment says MySurveyTicket is exposed to the form page as javaMySurveyTicket. Through it the page calls send(String) to post a ticket to the helpdesk and getLastAnswer() to read back the reply or the error. Nothing on that bridge lets the page ask the host to dismiss the window, so the form stays open until the user closes it. I'll add a close() method on the same bridge that delegates to BugReportBrowser.closeFrame(). The page keeps talking to a single object, and frame handling stays in the browser class rather than being duplicated here. I still need to check that closeFrame is static, that it is safe to call from the page's callback thread, and that it does nothing harmful when no frame is open.

The confirmation belongs in the page's script, not in Java, so close() itself does not prompt. The page needs a button or a post-send step that asks the user and then calls javaMySurveyTicket.close(). I'll update the class comment to name the page and all three callable methods. A test should check that calling close() disposes the frame, and that calling it a second time is harmless.